The time filter screens offer six quick-time presets: today, yesterday, this week, this month, last month and last three months. Only "today" and "this month" are wanted, so the others should disappear. The stored status codes for those two must keep their current values, so existing filters and callers still work.

Today addFastTimes in CommonTimeActivity builds one item per index, counting from 0 and stopping at the first index whose getTimeName returns an empty string. That loop only works if the named presets are contiguous. Now only indices 0 and 3 keep names in TimeStatusHelper, so the loop would stop after index 0 and "this month" would never appear. I can't renumber "this month" to 1, because the index is what travels as checkCustomTime, and callers read 3 as this month. So the helper will publish the list of named indices, PRESETS, and the loop will iterate over it. That also removes the need for TextUtils.

The tag on each item still holds the status index, not its position. That means child position 1 now carries status 3, and tests that click by child position have to move: TimeSlotActivity clicks child 1 and still expects 3. For CommonTimeActivity, a test should check three things. Child 0 shows the name for status 0. With checkCustomTime 3, child 1 is the selected item. Clicking child 0 returns status 0. Anything else that lays out presets by counting indices probably needs a look too.